The comments in ToggleStateAction still describe item storage with the old names firstItem and itemCount. The note's items now live in a layer, which has a head and a count. The comments should describe flag order and the length check in terms of the layer, so readers are not sent to names that no longer fit.

ToggleStateAction keeps one boolean per item in flags. The class comment says the order starts from firstItem. In restoreFlags the condition already compares flags.length against AppSettings.currentNote.layer.count, and sets flags to null when the array is missing or the lengths differ. After that, every later run only calls handleKey, and only when type is not 0, -1 or 6. The code reads from the layer, but the comments still point to firstItem and itemCount. Someone checking where the ordering comes from would go looking for fields that no longer describe where the items are.

I am only rewording two comments: the order now starts from the layer's head, and the mismatch is against layer.count. The logic, including the permanent nulling, stays as it is. Other places that record or apply flags probably need a look to confirm they walk the same layer from its head. No test is needed for a comment-only edit.